The generated binding for the photo-or-video dialog layout, like the other layout bindings in the app, depends on a root interface named k1d and a child-lookup helper named l1d.a. Both names are unclear and are not part of the normal AndroidX view binding setup. This makes the bindings hard to read and keeps them from being treated as standard view bindings. They should use the standard AndroidX view binding interface and child lookup. The dialog must still bind its four child views exactly as it does today.

Right now DialogPhotoOrVideoBinding implements k1d. In bind it runs four lookups in order: the always-ask RadioButton, the as-default CheckBox, the photo RadioButton and the video RadioButton. Each lookup goes through l1d.a(rootView, id) and is cast to the field's type. The first null result breaks out of the missingId block with that id still set, so the error names only that view, and the remaining lookups are skipped. Nothing about this logic is wrong. The problem is only that the interface and helper have unclear names and sit outside the standard view binding library.

My plan is to swap k1d for androidx.viewbinding.ViewBinding and l1d.a for ViewBindings.findChildViewById. Both take the root view and an id and return the child or null, so the null checks, the lookup order, the break-out behaviour and the explicit casts can all stay as they are. A view found under an id but of the wrong class still throws ClassCastException rather than the missing-view error. I am not wrapping the old helper or keeping k1d as an alias, because that would keep the unclear names alive.

The same swap has to go into every binding class that uses these names, including the phone login, login, current calls and attachment type selector bindings. Some of those rely on generic inference instead of casts. I still need to confirm that the viewbinding library is on the module's dependencies. Once no binding references k1d or l1d, they may be removable, but that needs a check first. A test should inflate the dialog layout and check that all four fields bind to non-null views. It should also check that a layout missing one of the ids fails on the first missing one.